GestureView has two robustness problems. A touch that arrives before the gesture detector is set up crashes the view. When drawing throws partway through, the exception is swallowed but the canvas can be left with unbalanced save state. Touch should work at any time, and a failed draw should leave the canvas as it found it.

Right now the draw path wraps drawContent in a try/catch that prints the exception and carries on. If drawContent has called save and then throws before the matching restore, the canvas keeps the extra save layers. That probably corrupts whatever draws after this view, or trips the framework's save-count checks. The fix I want is to record canvas.saveCount before the call and restoreToCount it in the catch. That unwinds however many saves were pending. Restoring a fixed number of times would not, because I can't know how deep drawContent got.

onTouchEvent uses the lateinit touchDetector directly, and some constructor paths probably never assign it. Touching the view then throws UninitializedPropertyAccessException. I'll check isInitialized and lazily create a TouchDetector with an OnTouchGestureListener(this) before delegating, so touch handling works no matter which constructor ran. The isEditMode update stays before this. Tests should cover a touch on a view built by each constructor, and a throwing drawContent leaving saveCount back at its starting value.